The source-change services (segment changes, whole-source undo and redo, and replacing all source) notify listeners through `IdeBootstrap.startupProgress` with a generic publish call. That call no longer matches how the notifier is meant to be used; the related selection call elsewhere is being renamed too. The services should keep announcing "ChangeSrcSegment" and "SrcSetup" exactly as before, so the editor still refreshes after each change. They should do it through the notifier's current change-firing calls.

The notifications go out from five places in this class. Two segment-change paths end with `publish("ChangeSrcSegment", null, obj)`, each after `setRcvEnable(rcvSave)` restores receiving. Three paths rebuild `IdeBootstrap.ideState` via `documentHelper.createDocument(..., false)` and end with `publish("SrcSetup", false, true)`. The notifier's API is probably moving to property-change style names; the matching `setSelection` to `setFocusedObject` rename in the printing code points the same way. I still need to check the notifier class to confirm which methods exist and what they do.

I map the two kinds of call to two methods rather than one. The segment notice carries an object value with a null old value, so it goes to `fireChange`. The setup notice carries boolean literals, so it goes to `fireBooleanChange`. That keeps the flag event clearly typed and avoids relying on boxing through an Object overload. If these methods follow the usual property-change rule of skipping equal old and new values, both events still fire: null differs from `obj`, and false differs from true. The order stays the same, with the event raised after receive is re-enabled or after the document is rebuilt. Any other caller of `publish` needs a look too. A test should show that a listener gets "ChangeSrcSegment" with `obj` as the new value, and "SrcSetup" going from false to true, after undo, redo and the all-source change.